The tag that builds the control-panel message list, and several related tag and alerts classes, are full of casts that do nothing: a string literal cast to String, objects cast to types they already have, and extra parentheses around cast expressions. These make the code harder to read and fill the build with redundant-cast and unused-import warnings. The code should be simpler, with no change in behaviour.

In doStartTag, the code reads the "DeviceManager" session attribute with the literal wrapped in a (String) cast. It casts the "DeviceAlertsHandler" element to PrinterObjectAlertsHandler inside an extra pair of parentheses. When it looks up an alert, it casts m_deviceAlerts to Attribute before calling getElement. The Attribute cast is probably an upcast, since PrinterObjectAlertsHandler most likely extends Attribute. That means getElement can be called on m_deviceAlerts directly, and the Attribute import is then no longer used. Before dropping that cast, I still need to check that PrinterObjectAlertsHandler does not declare a getElement overload with a different parameter type. If it did, removing the cast could change which method the compiler binds to. An override is fine, because dispatch is dynamic either way.

I will keep the casts that really narrow a type: DeviceEnumerator and StringFactory on the session attributes, and AlertInfo and DeviceStringMap on the results of getElement. The same cleanup applies to DeviceSelectTag, AlertsSettingsAttribute and SCSystrayIconAlertsOnOff, along with their now-unused imports. A test should confirm that the message list for a device with active alerts is unchanged, including when the alert lookup returns null.